The shared address base controller and its view model now expose their state as plain Kotlin properties. Its helpers also take different names and signatures for the country and state pickers, the countries fetch, and scrolling the address list. The updated address fragment still calls the old getter and setter methods and helper names, so it falls out of step with the shared code. The fragment should work against the current base API with no change in behaviour. That covers address selection, cancel, guest entry, validation, suggestions and the country and region lookups that checkout depends on.

The fragment extends AddressBaseController and works almost entirely through inherited state. It reads and writes the selected delivery address, the guest delivery address, the suggested address and the delivery address list on the base address view model through getX and setX calls. It reads the first name, last name and login email the same way. It also uses the country list, the region list, and the delivery country id, region id and region code. Order email goes through AppCompanionClass.setOrderShippingAddressEmail. The country and state fields open showCountryPicker and showStatePicker. Initialization calls getCountries(setDefaultCountry = true), and the delayed scroll uses an extension, rvAddressList.scrollToSelectedAddressPosition(selectedAddressId).

Those shared pieces have been reworked so that the state is exposed as properties. The other address fragments move to the same form: DeliveryAddressFragment, SalesTaxExemptionFragment and CSShippingFragment now use baseAddressViewModel.selectedDeliveryAddress, firstName, loginUserEmail and so on. This fragment has to follow, or it will not line up with the base API.

Most of the work is mechanical. Each getter becomes a property read and each setter becomes an assignment, in the same place and order. The order matters here. In afterTextChanged the guest address is cleared, and the suggestion is cleared only while blockchainAddressLayout is visible. In getEnteredAddressDetailsObject the suggestion is read into a local before any setText fires those watchers. In displayAddressList the chain of !! on selectedDeliveryAddress and id() must stay as it is. The comment there says a null id throws, and the catch then ends the redraw before the adapter is updated. I am not adding null-safety on that path, because that would change behaviour inside a change that should only be a rename. The country and region lookup in checkRegionAndCountryIds keeps its matching rules. Countries match on the localized name ignoring case. Regions match exactly. A country without regions gets an empty code and region id "0".

The non-mechanical parts are the helper renames. The country and state fields now open showCountryListDialog and showRegionsDialog. The scroll becomes the base helper scrollToSelectedAddressPosition(binding.rvAddressList, selectedAddressId) instead of an extension on the RecyclerView. The countries fetch drops its setDefaultCountry = true argument. That last one needs care. If the no-argument getCountries in the base no longer fills in a default country, this screen would open with an empty country field. I still need to check how the base handles the default now. I could keep a flag on the fragment side, but the other fragments call the base helpers plainly, and one shared path is easier to maintain than a local variant.

Beyond this file, the same rename goes through the other address subclasses. Those also show the validateAddress parameters renamed to firstLastName, street1, street2 and zipcode, and the cart item accessed as the cartItem property. Whatever remains in files I have not touched still needs a pass so nothing calls the old accessors.

A test should pin down the behaviour this file promises. Cancel restores the selection remembered when the list first appeared. Confirming with the form visible stores the entered address as the guest address only after validateDeliveryAddress passes. Typing in any field clears the guest address and, while the form shows, the suggestion. A successful validation with no guest address and displayList set redraws the list; otherwise the typed address becomes the guest address, the list selection is cleared and everything is saved. The state field is not focusable when the selected country has regions. The country and state fields open their pickers. The name and email fields are prefilled from the logged-in user, and the country field still gets its expected starting value.